In QuickResultTest, two places back out of a page without keeping its changes. Each spells out the same key sequence: right soft key, then left to pick "yes", then fire, then a wait for the screen to return. Only the target state differs. The duplication hides what the steps mean and invites drift if the confirmation dialog changes. The test should state the intent, "discard this page's changes and return to screen X", once, and reuse it in both places.

Right now the test repeats a four-step sequence in two spots. It presses RIGHT_SOFT, LEFT and FIRE, then calls Emulator.waitFor until MenuScreen.state equals a target. One target is 256 (the match day's menu) and the other is 8388608 (the break menu). The file already has a small helper just above that waits on "screen " + screen with a 10000 ms timeout. So the natural step is a sibling private static helper taking the screen number. It presses the three keys and waits the same way, with a short comment saying that right soft followed by "yes" discards the page's changes.

The only thing lost is the descriptive wait labels ("the match day's menu", "the break menu"). They become the generic "screen N" message that the existing helper already uses, which is an acceptable trade for consistency. Timeouts and key order stay the same, so behaviour is unchanged. The assertions right after each call still pin down the point of the step: team.players[17].playStyle equals the saved style, and GameCanvas.saveData[610] equals picked, meaning the discarded edits did not stick. Other tests in the project probably have similar sequences and could use this too, but that still needs a look.